The text sticker activity's fields are being renamed, and the text field `textInput` becomes `textEditor`. The alpha seek bar listener still refers to the old name. Moving the seek bar must keep changing the transparency of the text box background, using the chosen background colour.

Today `AlphaSeekListener.onProgressChanged` builds a colour from the seek bar progress as alpha. It takes red, green and blue from `activity.textBackgroundColor` and applies the result to `activity.textInput`. The activity's text field is being renamed to `textEditor`. Other listeners follow the same rename: the two colour picker listeners, the tab click listeners and the align listener. So this reference will no longer compile and has to follow. The logic stays the same: progress is still the alpha, and the RGB still comes from `textBackgroundColor`. The comment about keeping the seek bar range within 0 to 255 still applies.

I am only switching the target view. I am not restructuring how alpha is combined with the stored colour. `BackgroundColorPickerListener4.onOk` still stores the colour in `textBackgroundColor` before applying it, so later alpha changes keep the chosen hue. A check worth pinning down: after picking a background colour, dragging the seek bar changes only the alpha of the `textEditor` background.